The mapper XML utility object carries helpers that nothing in the plugin calls any more: a lookup for a `<resultMap>` tag by id, a comment stripper backed by its own regex, and a builder of the namespace prefix for `refid`-like attribute values. Dead members like these make the utility harder to read and imply behaviour the plugin does not rely on. They should go as part of the wider sweep of unused code across the plugin, with every helper still in use behaving exactly as before.

Today XmlMapperUtil offers findResultMapTag, which returns the first `resultMap` subtag of the root whose id matches. It also has stripComments, which removes every `<!--…-->` span using the private COMMENT regex compiled with DOT_MATCHES_ALL. The third is getNamespacePrefix, which returns an empty string when the attribute value already contains a dot, or when the file has no namespace or is not an XmlFile. Otherwise it returns the namespace followed by a dot. I'm cleaning out members with no callers, and these three look like part of that set. COMMENT exists only for stripComments, so it goes with it. Nothing else in the object appears to read it, but that still needs a check.

I'll delete them outright rather than mark them deprecated. They are internal to the plugin and not an API anyone outside depends on, and keeping them would keep suggesting behaviour nobody uses. The neighbouring helpers stay as they are: findSqlFragmentTag, isTemplateFile, the statement-tag helpers and the enclosing-tag lookup. Before deleting, I'll search the project for each name, including Java callers through the @JvmStatic forms. I'll also check whether any import, XmlAttribute for example, becomes unused once getNamespacePrefix is gone, and tidy that if so.

Other unused members across the plugin go in the same sweep, such as NameUtil's aliases and the one-argument Logger2.warn. No behaviour should change. The test that matters is that the project still compiles. The existing tests for findSqlFragmentTag, isMapperFile and isTemplateFile should pass unchanged, which pins down that the kept helpers return the same tags and answers as before.